Instrumented tests for the main page's tabs (home, question bank, courses, news, store) need to find a text or id anywhere on one tab and bring it into view, even when it sits far down a list or inside a nested list. Today's helper only scrolls the activity's single recyclerView and searches the whole screen. Neighbouring tabs can then match, and nested lists are never scrolled.

Right now the test helper looks up R.id.recyclerView on the top activity and scrolls that one list, position by position, until device.find(w) matches something on the whole screen. In a ViewPager, neighbouring pages are laid out too, so a match can come from the wrong tab. A tab with several lists, or one nested inside another, also only gets its first recyclerView scrolled. I want Device to take a root view and a target. It collects every RecyclerView under that root, depth first. For each list it scrolls item by item, calling settle() after each scroll, until the target is found under that root or the adapter runs out of items. It then returns the match or null.

The scoped lookup resolves the target as an id name through getIdentifier and reuses the existing multi-pass find(root, what, id, pass), so tests can pass either ids like btn_exercise or visible text. A list with a null adapter is skipped. Lists added during scrolling are not revisited, which is probably fine here. Tests should pin down that each tab's deep items are reached and that tapping one opens the expected unit.